A failed insert through the repositories' `inserir` methods can come back as either 0 or -1. 0 comes from a caught exception, and -1 comes from SQLite rejecting the row. Callers use 0 to mean "not saved", so a -1 failure looks like a saved record. A failed insert should always return 0 and be logged.

Right now `inserir` in AppointmentDrugRepository starts `id` at 0 and calls `db.insert(NOME_TABELA, "", values)` inside a try/catch. The 0 only survives if opening the database or inserting throws. But `SQLiteDatabase.insert` usually does not throw on a failed row, such as a constraint violation. It returns -1. That -1 goes to the caller, and the success message "Registro inserido com sucesso" gets logged with Id -1.

I'll switch to `insertOrThrow`, so every failure goes through the existing catch block, which logs the error and leaves `id` at 0. I could instead check for -1 after the call and reset it, but that would repeat the same check in every repository. It would also hide the SQLite error message that the catch block already logs.

The same pattern is in AppointmentRepository, PeopleRepository, SpecialtyRepository, DoctorRepository and MedicineRepository, so they all need the same change. AppointmentRepository's comment about the 0-or-0/-1 contract needs updating too. Callers that check for -1 probably exist elsewhere and still need a look. A test should insert a row that breaks a constraint and assert that the return value is 0, not -1.